Two balance-refresh callbacks in the crashback presenter test `loginInfo` for null twice in a row: once to update the stored user data, then again right after to return early. The redundant re-check makes the flow harder to read. The callbacks should use a single branch, with identical behaviour.

In both callbacks, a block that probably runs only when `loginInfo` is non-null updates user data. In the first callback it calls `UserDataManager.setUserBaseInfo`; in the second it sets the deposit on `loginInfo` and calls `UserDataManager.setUserData`. Right after that block, a separate `if (loginInfo == null)` returns. The second test is just the complement of the first, so I fold it into an `else` on the same statement. Each callback then reads as "update when present, otherwise bail", and the rest of the callback runs only in the non-null case, as it does now.

This is only equivalent if nothing inside the first block assigns `loginInfo`. It is only read and mutated through its setter there, so that holds. A test should pin down both paths in each callback. When `loginInfo` is null, nothing is stored and the callback returns before the later code. When it is non-null, the data is stored and execution continues past the branch.